All user-facing text in the game lives in the class named `Sounds`: menu labels like "Options", "Done" and "Yes"/"No", error messages such as "cannot place here", currency units, confirmation prompts, and even the image pack names. The name tells anyone reading the code that these are audio assets. That misleads whoever is translating, adjusting a label or tracking down where a message comes from. The holder of screen strings and labels should carry a name that says what it holds. Every screen, dialog and task that shows this text should read it from that correctly named place. Nothing should change for the player.

Right now every caller reaches into `Sounds` for strings. In the tile map editor that covers the soft-key labels built in the constructor (`textPlace`, `textDone`, `textMenu`), the options label set on the owner's left command, and the edit-mode commands. It also covers the room menu entries (storage, edit, visitors, invite, other), the move/rotate/remove submenu, yes/no, and the storage tab titles. The error messages from `cannotPlace` and the floor-tile checks, the remove and reset prompts, and the form title and hint come from the same class. So does the name passed to `Resources.openPack` before the hand image is loaded. None of this is sound. The class is misnamed, and its name now disagrees with what it contains.

The fix I want is a straight rename of the holder to `ScreenTexts`, with every reference updated. I'm not splitting it into several classes, for example separating pack names like `imagePack` and `at` from the labels. That would be a bigger reshuffle and would touch the same call sites a second time. I'm also not adding accessor methods, because the callers already read plain static fields and keeping that shape makes the edit mechanical. The field names stay exactly as they are: `textOptions`, `errorCannotPlace`, `LABEL_OK`, `currencyUnit`, `getBasePath()` and so on. Only the qualifier changes, so nothing about the values or the behaviour moves.

Many other files use the class as well. The dialog helpers in `PuaruVN` (`showQuestion`, `showConfirm`, the buy dialog, `formatPrice`) need updating. So do the back commands on `TabListScreen` and `PlayerListScreen`, the place command in `SearchResultAction`, and the tile path and OK/Cancel labels in `ChoicePopup`. `Score`'s options and move commands are affected too. The farm tasks `CraftCheckTask`, `FeedTask`, `UseItemTask` and `TransferTask` read the not-enough and missing-item messages. `Bouncer` reads a pack name, and `LevelMenuEntry` reads the quantity and value labels. Other files probably reference it too, and I'll search the whole project for `Sounds.` so no stale reference breaks the build.

One hazard: I need to check that nothing in the project uses a class named `Sounds` for real audio. If something does, that reference must not be rewritten blindly. Anything loading the class by name through reflection or `Class.forName` would also need a look. I also have to keep the string concatenations exact, such as `textPlayerName + ":"` in the invite input and the bare `textPlayerName` in `confirmRemove`. That keeps prompts identical.

Several menu IDs sit beside the labels: 0 through 5 on the editor commands, 11–13 for move/rotate/remove, 50/51 for yes/no, and 53 for the reset question. Those must stay exactly as they are, because the action handlers switch on them. Messages must also still appear at the same points: on each failed collision check, when the same template already sits on the cursor cell (excluding `selectedPlaced`), and when a wall item has no wall above it.

For testing, the main thing is that it compiles with no remaining `Sounds.` references for text. After that, a quick run through the room owner's menus, edit mode, the storage transfer screen, a blocked placement and the remove confirmation should show the same labels and messages as before. The hand image should still load from the image pack.